Several helper methods in the common utilities class name their parameters after types or with capitals: `Context Context`, `String Path`, `Object Manager`, and a download id called `eEvent`. A `long` download id is also prefixed `i`, and elapsed times in the audio player screen are prefixed `d`. Inside those methods it is hard to tell whether `Context` means the class or the argument. The names should follow the project's usual lower-case type-prefix convention (`c`, `s`, `o`, `l`) and say what the value is. Behaviour and method signatures as seen by callers must not change.

Right now `getSettings`, `addToDownloads` and `downloadCompleted` each take a parameter literally named `Context` of type `Context`. In the bodies, `Context.getResources()`, `Context.getSystemService(...)`, `Context.getSharedPreferences(...)`, `Toast.makeText(Context, ...)` and `MediaScannerConnection.scanFile(Context, ...)` all refer to the parameter. Java resolves a bare name to a variable before a type. So even `Context.WINDOW_SERVICE` and `Context.DOWNLOAD_SERVICE` currently read a static constant through the instance. It works, but a reader cannot tell at a glance which `Context` is meant, and the same trap sits in every method that copies the pattern. `checkInternetConnection(Object Manager, Context Context)` and the three path helpers that take `String Path` have the same capitalised, type-like naming.

Most of the rest of the class already uses a lower-case type prefix: `iSize`, `sFileName`, `drRequest`, `spPreferences`, `cmCmgr`. So I'll bring the odd ones into line: `cContext`, `oManager` and `sPath`. Two names also misstate their type or meaning. In `addToDownloads` the value returned by `enqueue` is a `long` but is called `iDownloadId`, so it becomes `lDownloadId`. In `downloadCompleted` the `long eEvent` parameter is really a download id compared against the stored JSON array and passed to `setFilterById`, so it becomes `lDownloadId` too. In the audio player's `rUpdateDuration` runnable, `dTotal` and `dCurrent` are `long` millisecond values from `MediaPlayer`, so `lTotalDuration` and `lCurrentDuration` describe them better than a `d` prefix does.

I considered renaming only the obviously confusing `Context` parameters and leaving the rest. A half-applied convention just moves the inconsistency around, though, and all these spots sit together in the same small helpers. Changing method names or argument order is out of scope. Callers pass arguments by position, so renaming parameters leaves every call site untouched, and I want this change to stay that narrow.

The main pitfall is the shadowing itself. Once the parameter is `cContext`, a leftover `Context.getSystemService(...)` or `Toast.makeText(Context, ...)` no longer means the argument. It would be an instance call on a type name, or a type used as a value, and the compiler rejects both. So every body use has to switch to `cContext`. The static constants stay as `Context.WINDOW_SERVICE` and `Context.DOWNLOAD_SERVICE`, which now plainly mean the class. The Javadoc on `checkInternetConnection` names its parameters ("Manager must be a ConnectivityManager…", "the Context argument is unused"), so that text is updated to the new names to stay accurate. The fact that the second argument is unused does not change here.

Inside `getFileExtension`, `getUrlFileName` and `getFileNameOnly`, every `Path` occurrence must become `sPath`, including the fallback branch in `getUrlFileName`'s catch block. Otherwise the name would not resolve. Nothing about the logic shifts: the `lastIndexOf` arithmetic, the "AppInfo" preferences file, the "Downloads" key, the toast texts and the cursor handling all stay as they are. The `Common.getProgressPercentage` and `Common.milliSecondsToTimer` calls in the player still get the same values in the same order, current then total.

Since behaviour should be identical, the main check is that the project compiles with no lingering reference to the old names. Existing behaviour is worth pinning down too. `getFileNameOnly("a.b.mp3")` should still return "a.b". `getFileExtension` should still return the whole string when there is no dot. A download id enqueued through `addToDownloads` should still be recognised by `downloadCompleted`, and an unknown id should still return "". The seek bar progress should still come from current over total duration.